The flashlight widget's intent action names ("BOSCH_FLASHLIGHT", "BOSCH_FLASHLIGHT_WIDGET", "UPDATE_UI") are written out as bare string literals in more than one place: the widget receiver and the transparent activity both compare against them. A typo or rename in one spot breaks toggling without any warning. The action names should have a single shared definition that every component refers to. While in the area, the small pieces of redundant boolean code in these classes should be simplified. Behaviour must stay exactly the same.

Right now LedWidgetReceiver.onReceive compares the incoming action against the literals "BOSCH_FLASHLIGHT" and "BOSCH_FLASHLIGHT_WIDGET". TransparentActivity makes the same comparisons and also sets "UPDATE_UI" on the intent it sends to LedWidget. Nothing ties these copies together, so they can drift apart. LedWidget is the natural owner of the names because the intents are aimed at it or come from it. I'll reference LedWidget.BOSCH_FLASHLIGHT, LedWidget.BOSCH_FLASHLIGHT_WIDGET and LedWidget.UPDATE_UI, and import LedWidget into the receiver. I still need to check that those constants exist in LedWidget with exactly the old string values. The manifest or widget provider config probably uses the same strings, and XML cannot reference Java constants, so those values must not change.

Other options would be a separate constants class or a shared interface such as LedInterface. LedWidget is simpler and keeps the names next to the code that sends and receives them. The advert actions in ConverterSelect get the same treatment through AdvertActivity.

The cleanups are purely mechanical. `!active ? true : false` becomes `!active`. In hasLed and isLightOn, a temporary `led` variable that is only returned becomes a direct return. The Motorola shortcut in hasLed, the "LedActive" preference key and its false default, and the `!processing` guard all stay as they are. A test should check that intents carrying each action still toggle the light or start the START_FROM_LED_WIDGET activity on devices without an LED. It should also check that the constant values equal the previous literals, so manifest filters still match.